If the first attempt to load the object-model types fails partway through, for example because the object model cannot be reached while type hierarchies are being set up, the type service stays marked as loaded with incomplete data. Later requests never retry. A failed first load should be redone on the next use, so the hierarchy root and allowable child types come out correct.

In ObjectModelTypeService the load adds each type and then sets `initialized = true`. After that it sets the default container and file types, sets up hierarchies and runs `validate(domainToken)`. If anything after the flag throws, such as `setupTypeHierarchies` in the handler, the exception propagates while `initialized` is already true. The service then probably never loads again and keeps a half-built type graph with no allowable child types. The fix is to set the flag only after validation succeeds, as the last step of the try block. Then a failure leaves it false and the next caller reloads from scratch. Whether re-running `addType` over partially added types is harmless still needs a look, since a retry repeats it.

The test should make the first load fail through an ObjectModelHandler subclass whose `setupTypeHierarchies` throws, and expect a RuntimeException. It should then check that the hierarchy root "/" resolves to a Container and that "Folder" allows "Document" as a child. That proves the second use really rebuilt the types.